SimplifyReflectionHintRegistration strips `MemberCategory.ACCESS_PUBLIC_FIELDS`, `ACCESS_DECLARED_FIELDS` and `UNSAFE_ALLOCATED` from `registerType()` calls as if they were deprecated. In Spring Framework 7.0 they are not. Removing them silently drops field access or unsafe allocation hints and changes runtime behaviour. The recipe should leave these arguments in place and remove only the truly deprecated categories.

The recipe keeps a set of `MemberCategory` names it treats as still valid. Today that set holds only the four `INVOKE_*` constructor and method entries. The description also says every value except `INVOKE_*` is deprecated. Any other category passed to `registerType()` is probably treated as deprecated and removed. That premise is wrong: Spring 7 keeps the `ACCESS_*` field categories and `UNSAFE_ALLOCATED`. So a hint such as `registerType(String.class, MemberCategory.UNSAFE_ALLOCATED)` loses meaning it still needs.

The smallest correct fix is to add `ACCESS_PUBLIC_FIELDS`, `ACCESS_DECLARED_FIELDS` and `UNSAFE_ALLOCATED` to that set. The deprecated list is the part that may grow, so I keep the allow-list rather than flipping it. I also update `getDescription()` so users see which values survive. A test should run the recipe against the spring-core-6 parser on a `registerType` call with `UNSAFE_ALLOCATED` and assert the source is unchanged. The existing `INVOKE_PUBLIC_METHODS` case should keep passing.